On a fresh install, the database seed covers range topics, content messages and product categories, but not the promotions on the accounts home or the pages they open. Those screens then have nothing to show until other data arrives. The first-launch seed should fill them too.

The onCreate callback in SbsDatabaseCallback runs when the database is first created. It gets the shared SbsDataBase instance and asks the range topic writer, the content message DAO and the product category DAO to insert from the bundled appContent. After that it logs "db onCreate <--". Nothing loads the home page features or the base page data, so the promotion tiles on the accounts home and their detail screens probably start empty on a new install.

The fix follows the existing pattern: two more calls on the same instance, with the same appContent, placed before the log line. Those are insertFeatures on getBaseHomePageFeaturesDao and insertFromRequest on getBaseDao. I keep them in this callback rather than loading lazily, so all seeding happens in one place. I add a short comment to say what they cover. Both DAO methods still need a check that they accept appContent and tolerate missing sections. A test should build a fresh database and confirm that the features and base rows exist after onCreate.